Callers that need an OkHttp CertificatePinner for the SDK session must currently call buildCertPinner and pass the session and shared preferences by hand each time. I want a short way to get the SDK session's pinner, optionally including a recovery-certificate pin, so call sites stay simple and consistent.

buildCertPinner takes an optional pin, an optional CirrusSession and a cert callback, and returns the built CertificatePinner. Any caller wanting the standard SDK pinner has to supply SdkSession and WelneVan.sharedPreferences itself. That repetition is easy to get wrong, for example by passing a different session, so I'll add a thin wrapper, getCertPinner(pin: String?), that fixes those two arguments. I'm also adding a String? extension, certPinnerFor(), so code that already holds a recovery pin can read naturally. I'm not adding a default parameter to buildCertPinner, since its defaults are null and other callers rely on that. I'm assuming WelneVan.sharedPreferences fits the certCallback parameter type; that still needs checking.

A null pin must behave like buildCertPinner with no extra pin, giving just the session's pinner. The only other change is importing SdkSession. A test should check that getCertPinner(null) matches buildCertPinner(null, SdkSession, …) and that a non-null pin is added to the result.